The app has no way to receive news push notifications. FCM messages and token refreshes are not routed to a news handler. Tapping a news notification does nothing useful: the user should land in the app and have the article URL opened. The news handler needs its tracker, context, feature manager, command executor and a way to decide which account news push is registered for. That account should be the one chosen before, or else the last used account, which is then remembered. Without this, users miss breaking-news alerts.

The application component currently has injection methods for things like HostActivity and DrawerAccountListFragment, but nothing for the news push handler. The handler uses field injection for trackerHelper, context, featureManager, rxCommandExecutor and newsPushAccountManager. So the component interface needs an inject(NewsPushHandler) method, and its generated implementation has to supply it. I plan to hold a MembersInjector built once in initialize() from the providers that already exist there: trackerProvider, contextProvider, featureManagerProvider and rxCommandExecutorProvider. The inject override then just delegates to injectMembers.

NewsPushAccountManager only needs Preferences, so I build it inline from preferencesProvider.get(), the same way DrawerAccountListRepo and WebDe3WayInboxFolderNameSetter are built. I wrap it in DoubleCheck.provider so every injection gets the same instance instead of a fresh one. The class holds no state of its own; the remembered account id lives in NewsPreferenceManager. Still, one shared instance is cheap and keeps the handler's view consistent. I could write a real provider class for it, but the lambda style matches the rest of the file.

Other pieces change as well. The FCM service forwards messages by their "type" field, and new tokens, to the modules manager. A PushModulesAdapter wraps the news Push as a module. HostActivity opens the URL extra when started with the open-news action, but only when savedInstanceState is null, so a rotation does not reopen it.

Tests should pin down that injection fills all five fields. They should also cover the account choice: a stored id is returned as is; otherwise the last used account id is returned and persisted. With no accounts that fallback is -333, which is worth checking.